On the combo details screen, the "Add" button never becomes actionable. Picking a quantity with the plus button does nothing useful, so the combo cannot be put in the cart from its page. The button should turn active whenever the chosen quantity differs from what the cart already holds.

ComboDetailsScreenPropsMapper.map receives both the picked quantity and the cartQuantity. Today it builds AddQuantifierProps from only a TapQuantifierProps holding the quantity and leaves the button state at its default. The cartQuantity argument therefore has no effect on the add control. The user can change the number, but the button stays in its default state and the tap never adds the combo. The mapper already has both values, so I can compute the state here rather than later in the composable or the view model. I set buttonState to State.ACTIVE when quantity != cartQuantity and State.DEFAULT otherwise. I still need to check that State.DEFAULT is the inactive look.

The edge cases follow from the condition. Returning to the cart's own quantity turns the button back to default. Going below the cart's quantity also activates it, and that fits "update cart" semantics. The only other change is the State import. The deals hub test should go from the hub to the combo page, tap the plus button, tap AddQuantifier_Button, and wait until the backend cart holds combo-party with quantity 1. That pins down the full path, not just the mapper.